The camera settings store is built directly with the library's DataStore factory. Because of that, reading and updating camera settings do not go through the project's own file store, which carries the agreed startup behaviour for data and updateData (StartupSuspendStep 1 and 2). Camera settings should be served by that shared file-backed store. The file location, the serializer and the one-store-per-file rule stay as they are.

Right now CameraSettingsStore.of resolves "datastore/camera_settings.pb" under filesDir. It keys a ConcurrentHashMap by the file's absolute path and builds each store on first use with DataStoreFactory.create. That call passes CameraSettingsSerializer.INSTANCE, cast to Serializer<Any?>, and a CoroutineScope on Dispatchers.IO with a SupervisorJob. I want data and updateData to run the same startup bodies that the project's FileStore runs, not the factory's internal ones. So I will construct FileStore(file, serializer, scope) in place of the factory call. The map and the getOrPut keyed by path stay, because FileStore is probably still a DataStore<Any?> and the one-store-per-file rule still holds. I will also update the object's doc comment so it says who does the reading and writing.

I also need to check that FileStore takes its arguments in that order and returns DataStore<Any?>, so that the cast on the serializer still fits. Once the DataStoreFactory import is unused, I can drop it. A related file switches its SuspendFunction2 alias from kotlin.jvm.functions.Function2 to kotlin.Function2, which is probably what makes the suspend bodies line up. A test should check two things. First, that two calls to of with the same context return the same instance. Second, that an updateData followed by reading data round-trips a CameraSettingsStorage through the file, including when the file does not exist yet.